The location listener for the street view screen no longer builds against the fragment it updates. It uses field names for the map and the last location that the fragment does not have. It should compile and keep handling location fixes exactly as it does today.

On each fix, LocationUpdateListener stores the Location on the fragment twice. It writes currentLocation and a field it calls location. It then builds a LatLng and animates the camera through fragment.map, if that is non-null. Last, it replaces the camera idle listener on that same map. In StreetViewFragment the properties are named mMap and lastLocation, and they are private. The Java side cannot reach them, and map and location match no field. The fragment is also being changed to expose those properties as @JvmField. I could rename the Kotlin properties to suit this class, but the fragment's own code probably uses mMap and lastLocation. So I point this listener at mMap and lastLocation and leave the fragment's names alone.

CameraMoveCoroutine and CameraIdleListener use the old name map and need the same rename to mMap. Both map reads keep their null checks, so a fix that arrives before the map is ready still writes the fields and logs the LatLng but touches no map. That case is fine as long as the fragment stays attached. A test should feed a Location to onLocationChanged and check that currentLocation and lastLocation both hold it. It should check that animateCamera runs once when mMap is set, and that nothing throws when mMap is null.